If a user clears the low or high value of a row in the color scheme table, building the bucket style fails instead of producing a usable style. A blank bound should mean the bucket is open-ended on that side, so users can define "below X" or "above Y" ranges.

Right now getBucketData copies rbr.low and rbr.high into Double locals and immediately calls doubleValue() on them to build each RangedBucket's Field bounds. The doc comment even warns that both must be set because they are unboxed. When a user blanks a cell, the record's bound is probably stored as null, so unboxing it throws. That breaks the whole style, when a blank bound should simply be unbounded. I could reject blank cells at edit time, but an open-ended first or last bucket is a legitimate range.

So I'll map a null low to Double.NEGATIVE_INFINITY and a null high to Double.POSITIVE_INFINITY before building the bucket. Bucket naming by row index stays the same, and I'll update the doc comment to describe the new meaning. A test should load a two-bucket ranged style and blank row 0's low via setValueAt("", 0, 1). It should then check that getBucketData still returns two buckets and that bucket 0's lower bound is negative infinity.